GenericListPickerComposableLambda declares its picker state, modifier and footer with the opaque types c_2, k_2 and a_2. Nobody reading or calling it can tell what they are meant to pass. These should become the standard types: an immutable list for the picker state, a Compose Modifier, and a no-argument function for the footer. The aim is a readable class that lines up with the other Compose lambdas in the codebase.

Right now the class imports Cd.a_2, Re.c_2 and androidx.compose.ui.k_2. It uses them as the types of the pickerState, modifier and footer fields and of the matching constructor parameters. The names say nothing. A caller has to trace each one to find out it is a Modifier, an ImmutableList or a zero-arity Function0. Other Compose lambda classes are being moved from the same aliases to kotlin.jvm.functions.Function0/Function3, kotlinx.collections.immutable.ImmutableList and androidx.compose.ui.Modifier. So I map c_2 to ImmutableList, k_2 to Modifier and a_2 to Function0 the same way here. I am not adding wrapper types, because that would only create another layer to decode.

Only the field types, parameter types and imports change. Field order, the constructor's parameter order and the flags handling stay as they are. The other fields (listState, items, itemContent and the rest) already use plain types. Because the constructor signature changes, every call site that builds this lambda still needs checking so it passes the real types. A compile check plus a render test that passes a Modifier and a Function0 footer should cover it.